The parameter classes in app.iris.param, VersionParam among them, use a buffer type and null-check helper with unclear names (e_2, j_2.e, C0). That makes the wire code hard to read and ties it to those unclear types. They should use the standard okio Buffer and Kotlin null-check calls directly, with the bytes on the wire and the state changes left exactly as they are.

VersionParam writes three bytes, mode, id and count, by calling C0 on an e_2 buffer, and reads them back in the same order with readByte. Each method first checks its argument through j_2.e. apply changes state only for modes 5 and 6 and returns it untouched for any other mode. The behaviour is fine. The trouble is that every call is an unclear single-letter method, so nobody can tell at a glance that C0 writes one byte. I am switching the whole parameter family together to okio.Buffer and Intrinsics.checkNotNullParameter. Doing only this class would leave it disagreeing with the Parameter interface.

write uses writeByte three times in the same order. read keeps readByte and now declares EOFException, because okio throws it when the buffer runs out. A buffer holding fewer than three bytes should therefore fail loudly, though any fields read before the bytes ran out are already overwritten. The Parameter interface, and probably the callers of read, need a look so they allow that checked exception. The argument names passed to the null checks stay "buffer" and "currentState". A test should round-trip a VersionParam through a Buffer and confirm the byte order is mode, id, count. It should show that reading a short buffer throws EOFException, and that apply still reacts only to modes 5 and 6.